The seeded receipt template's item columns are wider than the item table that holds them: they total 88 while the table element is 80 wide. Printed receipts can therefore overflow or get clipped on the right, so the default columns should fit the table exactly.

PrintTemplateSeeder calls insertItemColumns for the receipt template with four columns: ITEM_NAME at 40, QUANTITY at 12, RATE at 16 and AMOUNT at 20. The comment itself sums these to 88. The item table element the columns sit in is 80 wide, so the layout is 8 units too wide. I want the columns to add up to exactly 80. The numeric columns are already tight for quantities, rates and amounts, and the item name is the one field that can wrap or truncate harmlessly. So I take the 8 units from ITEM_NAME, dropping it from 40 to 32, and leave the other three unchanged.

I'm also updating the comment to show the new sum and to say it matches the item table width, so the next edit keeps that constraint in mind. The 80 figure probably lives elsewhere in this seeder, and I should check it. Existing databases that were already seeded likely keep the old widths unless the seeder reruns, so that needs a look too. A test should seed a fresh database and assert that the receipt's item column widths sum to the item table element's width.